BookShopActivity has two problems. Keys without their own case in onKeyDown are reported as handled and never get default handling, so they are silently swallowed. Also, after a session change the search web view never reloads on resume, even when it is showing and refresh-on-resume is enabled. Unhandled keys should get normal behaviour, and the search view should refresh whenever the tab reloads for a changed session.

In onKeyDown the default branch sets result to true without calling super. Any key that has no explicit case is therefore treated as consumed, and the base class's default handling never runs for it. Because the fall-through simply claims the key, delegating to super.onKeyDown(keyCode, event) is the natural fix. The explicit cases, including the ones that return false, stay as they are.

In onResume, consumeUrlChanged is called twice, and the comment says the call also stores the new value. The first call therefore probably consumes the change, and the second call in the search-web condition then sees nothing new, so sw.reload() never runs. I'll call it once, keep the result in a local, and use it in both places. The search condition is an && chain, and consumeUrlChanged sits after the cheaper checks. With the single call it now runs unconditionally, which is what the tab reload already needed anyway. A test should check that a session change since pause reloads both the tab and a visible search view. It should also check that an unmapped key reaches super.